The organisation commands build the per-organisation database name by hard-coding the "org_" prefix in several places. Saving, killing, dropping and recreating should all use one shared prefix, kept with the persistence-unit handler code, so the names cannot drift apart.

Right now SaveOrganisationCommand, when it saves a new organisation, creates its database by joining the literal "org_" to getDatabaseName(). DeleteOrganisationCommand writes the same literal three times: once to kill the handler, once to drop the database and once to create it again. If the prefix ever changes in one spot but not the others, a delete could kill or drop a different name than the one that was created. The handler side probably builds names from the same prefix, so I want a single public constant, DATABASE_PREFIX, on PuHandlerFactory, and both commands should read it from there.

I put it on PuHandlerFactory rather than giving each command its own private constant. That class is the one that already keys handlers by this name, and kill is called on it. Its own code probably needs a look so it uses the constant too. The constant should stay "org_", so the names the commands produce do not change. A test should pin down that saving a new organisation creates "org_" plus the database name, and that deleting kills, drops and recreates that same string.